Serializing a CT_PivotHierarchies element whose count was never set throws a NullPointerException. The output then stops right after the opening tag. An element with no count should still serialize completely, with the count attribute left out and its members written as usual.

Right now the serializer opens the tag in the spreadsheetml main namespace. It then calls elem.count.toString() without checking it. count starts out null, and an existing comment says callers have to set it first. When they don't, the NullPointerException leaves a start tag with nothing after it, so the output is truncated. Requiring every caller to remember count is fragile. I would rather treat count as an optional attribute: write it only when it is non-null, and otherwise go on to serialize the members. I could instead default it to the number of members, but that invents a value nobody asked for and could disagree with what the producer meant.

The fix is a null guard around the attribute call, plus a comment that matches the new behaviour. Whether other generated element classes follow the same unguarded pattern still needs a look. Tests should check two cases. With count null, the output has no count attribute and all members appear. With count set, the attribute appears with its value.